The profile edit screen (the login rename activity) has two problems. After submitting, the saved profile preferences are overwritten with the form contents, the screen closes and the "details changed" toast appears, whatever the server answered. That includes a wrong OTP, an OTP-sent reply, a network failure and unparseable JSON. The user is told the change succeeded when it did not. Only a real account-record response should update stored details and close the screen. The screen also leaves database cursors and its database helper open, so it leaks resources each time it is used.

Today `onPostExecute` only checks `type.equals("register")`, and `type` is always "register" when the task comes from submit. So every request, successful or not, rewrites the preferences from the unencoded form text, clears `Activity_Login.informations`, calls `finish()`, and shows the success toast. The toast sits outside the `if`, so it appears even on paths that skip the branch. The `status` field is set from the parsed JSON in `doInBackground`, but it is never reset. A failed request can therefore leave a stale value from an earlier run, or whatever was assigned before a `JSONException` hit.

I want success to mean that the server returned the account record. The server's other known answers in this flow are "otp_wrong" and "otp_sent". A null response or a parse failure should leave `status` empty. So I reset `status = ""` at the start of `doInBackground` and again in the `JSONException` catch. I then gate the branch on `status` being non-empty and not one of those two values. I use an exclusion test, not an equality check against some success token, because nothing here tells me which literal the server sends on success. The condition only needs to rule out the states I know mean failure. I move the toast inside the branch so it only shows when the update actually happened. The other fields still keep whatever partial values they got before a parse error. That is harmless once the branch is gated, and I update the comment to say so.

For edge cases: `status` must never be null when `isEmpty()` is called, and the reset at the start of the background work ensures that. A non-JSON body goes through the catch and ends up empty. A null `jsonStr` goes to the else branch, and `status` stays empty from the reset. What the user should see on failure, beyond no false toast, is probably worth a separate look. I am not adding new failure messaging here.

On leaks: the district cursor in the handler and both taluk cursors are iterated and then dropped. I close each one right after its loop, before the adapter is built. The adapters are built from the lists, not the cursor, so closing early is fine. `myDB1` is opened for the activity's lifetime, so I close it in a new `onDestroy`, with a null guard in case creation failed early.

A test should pin down several things. A response with status "otp_wrong", "otp_sent", a malformed body, or no response must leave the preferences unchanged, keep the activity open, and show no toast. A response with a real account record must save the form values, clear `informations`, finish, and show the toast. A second submit after a successful one must not reuse the earlier status.